In the multi-step ticket flow, a step's state is lost when the user leaves it and comes back. Files attached to a step disappear on reload. Conditional visibility is recomputed from the preselected default rather than the answer the user actually gave. Background work is also not cleaned up when the screen goes away. Reloaded steps should show the user's own attachments and answers.

The view model keeps answersByStepId and attachmentsByStepId so a step can be restored when it is loaded again. addAttachment never writes to attachmentsByStepId. It only appends to stepItem.attachments, emits attachmentUpdates and updates the buttons, and its own comment says the attachment is not restored on reload. I will store the new list in attachmentsByStepId[stepId] next to the existing assignment. Deduplication stays out of scope, and I will change the comment so it matches the new behaviour. A second problem is in the step-load success path. findStepWithInitialValue is passed to applyConditionalVisibility with it.preselectedAnswer, so dependent items follow the default even when the user picked something else. I will look up answersByStepId[it.id] first and fall back to preselectedAnswer only when no answer is stored. This assumes that map is keyed by step item id, which I need to confirm against where answers are recorded.

The CompositeDisposable is never cleared, so subscriptions can outlive the view model. Overriding onCleared to call disposables.clear() before super handles that. Tests should cover three things. After addAttachment and a reload, the attachment comes back. After an answer differs from the preselected value, the reloaded step's visibility follows the stored answer. With no stored answer, visibility still follows the preselected value.